The activity that triggers installation of a downloaded update still creates, launches and cancels its coroutine work through helper classes with unclear names. It also starts its fallback update check through an old checker entry point, and shows the installer's confirmation screen through an opaque lifecycle observer. Other update and VPN code now uses the standard coroutine library and a single way of scheduling an immediate check, so this activity should do the same. Its behaviour must not change: the install runs in a cancellable scope, a check starts at once when requested, and the confirmation screen still opens.

Today the activity's scope comes from Coroutines.createScope over IoUtils.plus(new SupervisorJob(), CoroutineDispatchers.main.immediate). The install starts through Coroutines.launch(scope, null, null, lambda, 3), and onDestroy calls Coroutines.cancelScope. The trailing 3 and the two nulls probably mean "use the default context and start mode", but that is unclear from the call. In the branch that logs "checkNow requested", the activity calls UpdateChecker.checkNow(applicationContext, 0L) and finishes. The lifecycleObserver field is an ActivityLifecycleObserver built with (3, this), and what the 3 selects is also unclear.

VpnManager has moved to kotlinx.coroutines directly. The new AppUpdateManager triggers immediate checks with AppUpdateScheduler.schedule(context, 0L). I want this activity on the same footing, so that checks have one entry point and the coroutine setup reads as what it is. I could keep the wrappers and only rename them. I'd rather not, because they are thin shims whose mask-style arguments hide the defaults. So I build the scope with CoroutineScopeKt.CoroutineScope over SupervisorKt.SupervisorJob(null) plus Dispatchers.getMain().getImmediate(). I launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and cancel with CoroutineScopeKt.cancel(scope, null).

The observer becomes a plain Function1<Intent, Unit> that calls startActivity on the confirm Intent it receives. That type matches StreamUtils.activeObserver, whose doc says the visible InstallTriggerActivity sets it. I still need to check where this activity assigns and clears that field, probably around resume and pause, so a destroyed activity is never asked to start the confirm screen.

Several things must stay put. A SupervisorJob with no parent keeps the scope independent. Cancelling with a null cause matches a plain cancel. onDestroy keeps its order: remove handler callbacks, cancel the scope, then call super. BackgroundTaskSuspendLambda is now built with four arguments, dropping the null, so its constructor has to change to match. Any other caller of the old checker or of these helpers also needs a look.

A test should pin down four things. The scope is cancelled after onDestroy. The check-now branch schedules with a 0L delay and finishes. Invoking lifecycleObserver with an Intent starts that Intent. The install launch runs inside the activity's scope, so destroying the activity cancels it.